The refresh callback in the Valridor request-payment screen is typed against unclear local interfaces for zero-argument callbacks and their unit result. It should be usable wherever Kotlin expects a standard no-arg function returning Unit, matching the other screen callbacks being moved over.

ValridorRequestPaymentActivity$RefreshAction extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke runs refresh() first, then captures transform.IconCompatParcelizer as its result, and on one parity of the call counter it deliberately divides by zero. Code that wants an ordinary Kotlin callback can't accept this type without knowing these unclear interfaces. Kotlin already provides both pieces: Function0 for the no-arg callback and Unit.INSTANCE for the result, so the class should use those. The sibling callbacks (the Valridor BackAction, the Ktrade and leaderboard actions, UnitSupplier and others) are getting the same treatment, and a shared approach keeps them interchangeable.

I'll change only the import lines, the implemented interface and the type and value of the captured result. Refresh still runs before anything returns. The parity-driven throw stays as it is. Any caller that casts to getMandatorySettingsFromUI or checks for transform.IconCompatParcelizer probably needs a look. A test should confirm that invoke hands the activity it holds to ValridorRequestPaymentActivity.read and returns Unit.INSTANCE on the branch that doesn't throw.